When the camera opens, the capturer reports the opened camera's parameters, but the frame-capture observer drops them. The host never learns the camera's capabilities. It should get this information through its camera-open callback, so apps can adapt to the actual camera.

FrameCaptureObserver extends CapturerObserverAdapter and forwards captured frames to the wrapped capturerObserver, but it does nothing with camera parameter events. So an RTCCameraParams report from the capturer stops here and never reaches the host. The adapter probably offers an onCameraParams hook with an empty default, which would explain why the event is silently lost. That needs a look.

I'll override onCameraParams and hand the params to the engine's callback manager, reaching it through owner.csEngine.getCalbackManager(). That path turns them into the host's onCameraOpen. The other route would be forwarding to capturerObserver, but that is the native frame sink, not the host. I still need to confirm that callbackOnCameraParams exists on the callback manager and copes with null params. A test should drive onCameraParams and check that the host's onCameraOpen receives the same parameters. Frame forwarding should stay unchanged.